BaseActivity refers to its resources by raw integer IDs instead of by name. This covers the action bar background and tint colour, the theme, the custom title layout, the action bar height dimension and the "no network" toast string. Nobody can tell what these numbers mean without looking them up. They also break silently whenever the resource table is regenerated and the IDs move. I want every resource in this class referenced through the generated R class, so that the code reads clearly, survives rebuilds, and lets the compiler catch a missing resource. Behaviour must stay exactly the same.

BaseActivity currently calls getColor, setTheme, getDimensionPixelSize and Toast.makeText with hard-coded integers. Each number is tied to a specific R constant. 2131296500 is the yuan_black_50 colour, used for both the action bar background in applyActionBarStyle and the value returned by getTintColor. 2131624067 is the WeatherTheme_Dark style. 2130903229 is the layout_second_title layout returned by getCustomActionBarLayout. 2131427330 is abs__action_bar_default_height, used three times: in the text menu setup, in the later layout-params adjustment, and in getActionBarHeight. 2131559764 is please_connect_network, shown when HttpUtil.isNetworkAvailable returns false.

The trouble is that these literals only stay correct as long as aapt keeps assigning the same IDs. Any new resource can reshuffle them. When that happens the app quietly uses the wrong colour or string, or crashes with a resource-not-found error. Nothing at compile time catches it.

I will replace each literal with its named R field and keep every call, including its arguments and flags, unchanged. One alternative is to pull the numbers into named int constants in this class. That still pins the values and keeps the fragility, so the R class is the right fix.

BaseMainFragment needs the same treatment for the theme, background colour, layout, title and nav icon, and so do several views, adapters and tasks elsewhere. Where a file lacks an import of com.nd.yuanweather.R, it needs one. I should check whether BaseActivity can already resolve R, since the R.id usages elsewhere suggest it might.

NameTestTask needs extra care. It returns 2131559764 as a sentinel result and later compares against it. Both the return and the comparison have to switch to R.string.please_connect_network together, or the retry branch stops matching. Any other code that compares against these numbers is probably at risk in the same way and needs a grep.

As a test, the project should compile with no numeric resource IDs left in BaseActivity. A quick instrumentation check can confirm two things: the action bar colour and tint still equal the yuan_black_50 colour, and the no-network toast still shows please_connect_network.